The chat presenter no longer compiles against the current shared code. BasePresenter now exposes the component identifier, statistic event logger and the service helpers (notification factory, app preferences, user manager, toaster, string resolver, date utilities) as Kotlin properties instead of getter functions. The background helper no longer takes the presenter as an argument, and the view and data models use properties too. We also moved to a kotlinx.serialization release that drops the internal StringSerializer. The chat presenter needs to be brought in line with all of this and keep behaving exactly as it does today.

Right now ChatPresenter overrides getComponentIdentifier() and getStatisticEventLogger(), builds its logger from getStatisticEventLoggerFactory(), and reaches every shared service through a getter call: getAppPreferenceDao(), getUserManager(), getToaster(), getStringResolver(), getDateFormatUtil(), getDateTimeUtil(), getNotificationFactory(). It also passes `this` into background(...) and relies on kotlinx.serialization.internal.StringSerializer when reading and writing the "chat_last_read_message" map. The base classes and the serialization library have moved on, so each of these call sites breaks. The sibling presenters such as GameTaskPresenter and GameScorePresenter are being moved the same way, so I'll follow their pattern.

For the abstract members, the base now declares properties. So I make componentIdentifier an overriding val set to COMPONENT_IDENTIFIER. For the logger, I turn the private field itself into `override val statisticEventLogger`, created from statisticEventLoggerFactory with the same CoachStatisticEventLogger.Component.ChatComponent. That way I don't need a separate private field plus an override that only returns it. The other service accessors become plain property reads: appPreferenceDao, notificationFactory, userManager.user.projectGroup.isChatModuleTimingEnabled and isAppointmentViewEnabled, userManager.userUuid, toaster, stringResolver, dateFormatUtil and dateTimeUtil. isViewInForeground is a property now, so I drop its call parentheses.

background is now an extension on the presenter, or at least it no longer takes the scope owner. The lambda calls in create() and refreshMessages() lose their `this` argument. So do the closure-object calls, ChatPresenterShowAndFetchNextAppointmentClosure and ChatPresenterSendMessageClosure. The closures still get `this` in their own constructors, since they need the presenter. That part stays as is.

On serialization, the internal StringSerializer object is gone. The public replacement is String.serializer() from kotlinx.serialization.builtins, used for both the key and the value of the map on get and put. The stored format for a Map<String, String> should be unchanged, so existing "chat_last_read_message" entries should still decode. I'd still like a quick check that the app preference DAO's encoding really didn't shift with the library upgrade.

The view side changes as well. ChatView now exposes textMessage as a var. getTextMessage() reads view.textMessage and trims it, and setTextMessage assigns it before calling checkSendButton. The presenter's own getTextMessage() and setTextMessage() functions stay, since other code probably calls them. ChatMessageData's fields are now named dateSeparator, dateTime and senderIsLoggedInUser. Only the argument names change; the values passed are the same: the separator text, the formatted send time, and the sender-equals-current-user check. The date-separator logic itself is untouched. It still picks the today or yesterday strings or the formatted date only when there is no previous message or the local date differs from the previous message's.

For tests, I want to pin down that the behaviour survives the rename. Opening the chat the first time sets "chat_was_opened_at_least_once" and shows the dialog, and a second open doesn't show it again. The draft saves to "chat_unsent_message_draft" and restores from it. A successful fetch while the view is in the foreground writes the latest message uuid under the conversation uuid in the last-read map. That map has to round-trip with the new serializer. A failed user-initiated fetch shows the CHAT_ERROR_LOAD_MESSAGES toast. Messages map to ChatMessageData with correct separators for today, yesterday and older dates, and with senderIsLoggedInUser set only for the current user's messages.